The autoplay path in PlaybackController looks up the next-episode label with raw numeric resource IDs, such as 2131755220. Those numbers only mean something for one particular build. Label lookups should use named string resources so they stay correct when resources change and are readable to maintainers.

When autoplay picks the next episode, PlaybackController builds a label from either a season/episode format or a season/episode/name format, chosen by whether nextEpisode.name is null or blank. It calls context.getString with literal integers. These literals are fragile because resource IDs are reassigned whenever the resource table changes. If that happens, the label silently resolves to the wrong string or fails to resolve. The same pair of IDs appears in launchPlayer, and other call sites across the project use raw IDs the same way, so I am converting them all together to their R.string names: episode_label and episode_label_named.

The format arguments and the blank-name branching stay exactly as they are, and only the reference changes. Each file needs R in scope, and NativePlayerActivity needs a tv.chata.R import. I should check the imports in this file too. A test should pin that an episode with a blank name yields the unnamed format and a named episode yields the named format, with the right arguments in each.